The purchase barcode screen's composable wrapper lives in a `barcodescreen` package and has a lowercase function name. That goes against Compose naming conventions and the app's UI package layout. It should follow the convention and sit with the other app UI code, with the fragment still working.

Right now PurchaseBarcodeFragment builds a ComposeView. It sets the DisposeOnViewTreeLifecycleDestroyed strategy and, inside setContent, calls purchaseBarcodeScreenWrapper from the barcodescreen package, passing findNavController() and viewModel.purchaseId. The name is camelCase like a regular function. Composables that emit UI are conventionally PascalCase, and the Compose lint tooling probably flags it. The package also sits apart from where app UI probably lives.

I am moving the wrapper to app.ui and renaming it to PurchaseBarcodeScreenWrapper, keeping its signature unchanged. The fragment then only needs a new import and the new call name, with the same two arguments in the same order. I am not keeping a deprecated alias under the old name. Any other callers of the old function still need a look and must be updated too. No behaviour changes, so a successful build plus a check that the screen still opens and navigates with the correct purchaseId is enough.